The trap-related structure classes, AsnSendTrapStrc among them, are still built on the net.commustru.fstru serialization library and its FormatedOutputStream helper. The rest of the codebase is moving to the com.ibm.asn1 ASN.1 runtime, which has its own encoder, decoder, exception and type interfaces, plus com.ibm.util for hex output. As long as these classes keep the old library, they cannot be passed to code that expects ASN1Type, and the old dependency cannot be dropped. Please port AsnSendTrapStrc to the new runtime. The wire layout and the printed output must stay the same.

AsnSendTrapStrc implements FStruct today. Its serialize(Encoder) opens a sequence and writes strTrapPdu as an octet string. It then writes ulDevID, ucType and ulRecvModuleID as integers and closes the sequence with finishedBy. deserialize(Decoder) reads the same four fields in the same order. print writes strTrapPdu through a FormatedOutputStream wrapped around the PrintStream, and falls back to "( unprintable OCTET STRING value )" if an IOException is thrown. Nothing is wrong with the logic itself. The problem is only that the class is tied to the net.commustru library, while the sibling classes AsnTrapServerConn, AsniFMSUnionError and AsnTrapServerStruct are being moved to com.ibm.asn1 in the same pass.

I could write an adapter that wraps FStruct objects as ASN1Type. That would leave two runtimes in the build and a conversion layer to maintain. I would rather rename the methods and types directly. The new API maps one to one onto the old calls. ASN1Type stands in for FStruct, encode/decode for serialize/deserialize, ASN1Encoder/ASN1Decoder for Encoder/Decoder, and ASN1Exception for FStruException. encodeSequence/decodeSequence, encodeOctetString/decodeOctetString, encodeInteger/decodeInteger and endOf cover the remaining calls, and HexOutputStream replaces FormatedOutputStream. Because the field order stays identical, the encoding should not change. This struct has no optional fields, so the nextIsImplicit and makeTag changes that AsniFMSUnionError and AsnTrapServerStruct need do not apply here. The print method's IOException handling stays as it is.

Callers that invoke serialize or deserialize on these objects, or catch FStruException, probably need the same renames. I still need to check them. I also need to check that HexOutputStream writes the same format FormatedOutputStream did. A useful test would encode an instance with sample values for all four fields and decode it back, asserting the fields are equal. Ideally it would also compare the encoded bytes with those produced before the port.